When I tap the hit card, or trigger the second search path further down in the expert plant search screen, with a plant name entered, the loading dialog opens but no results arrive until I scroll. Searches without a name load the first page at once. A named search should also show its first page immediately.

In the hit card's click handler, the code hides the keyboard and shows the loading dialog. It then branches on paramSearchedText. An empty name calls loadPlants, which the comment says fetches the first page immediately. A non-empty name calls loadPlantsFromApiInfiniteScroll, and per the comment, named searches get their pages only from the scroll listener. So a named search leaves an empty list behind a loading dialog until the user scrolls. That scroll may not even be possible with nothing in the list. The other trigger, in a switch case near line 1515, always calls loadPlantsFromApiInfiniteScroll and has the same gap.

I'll drop the branch and call loadPlants in both places. loadPlantsFromApiInfiniteScroll stays the scroll listener's job for later pages, and I'll update the comment to say so. I still need to confirm that loadPlants applies paramSearchedText to its request, resets paging, and dismisses alertDialog when the request finishes or fails. A test should check that a named search issues a first-page request that uses the name, without any scroll, and that scrolling then fetches the next page without repeating page one.